The balance screen still refers to several classes at their old package locations. The animated number view and its listener are being moved into the shared core UI package. The trusteeship helper is moving under the module package. The Notification type used for the balance ad banner lives in the entity pojo package, not the model pojo package. As things stand the screen does not compile against the reorganised project. It should build again and behave exactly as before, with the animated balance and the ad image unchanged.

The balance activity imports TrusteeshipUtil from the activity.trusteeship package and MagicTextListener and MagicTextView from ui.view. It also writes the fully qualified com.welvetor.torrevia.model.pojo.Notification twice: once for the local variable read from myBalanceData.getNotification(), and once for the parameter of initAdView. The reorganisation moves MagicTextView and MagicTextListener to com.torrevia.core.ui.textview and TrusteeshipUtil to com.welvetor.torrevia.module.trusteeship. The other pojos here already come from entity.pojo, so the old references no longer resolve.

The fix is only about references. I point the three imports at the new packages and change both Notification qualifiers to com.welvetor.torrevia.entity.pojo.Notification. It has to be both, because the variable and the parameter must be the same type or the call to initAdView breaks. I keep the fully qualified form rather than adding an import. A bare Notification import probably risks clashing with some other Notification in this file, and the existing code already chose to spell it out.

The call site stays as it is, setMagicTextValue(balanceValue, mBalance, new MagicTextListener(balanceValue)). The relocated MagicTextListener keeps a constructor that takes a MagicTextView, so it should still compile. The other activities that import these classes are being updated in the same pass. I also need to check that the relocated Notification still offers getIcon(). A check is mostly the build itself, plus a look at the balance screen to confirm the count-up animation and the banner image still show.